On the CoWIN phone number screen, the continue button's enabled state ignores half of its conditions. During onboarding, typing a 10-character number enables it even when consent is unchecked. Ticking consent enables it even when the number is not exactly 10 characters. Also, if the stored mobile number is shorter than three characters, setup of the screen stops partway. Continue should be enabled only for a 10-character number and, during onboarding, only with consent given. A short stored number should simply leave the field empty.

Three places decide whether btnCowinContinue is enabled, and each checks only part of the rule. The consent listener sets isEnabled from isChecked && ready and never looks at the mobile field. The afterTextChanged watcher and the initial check after the prefill look only at whether the text length is 10, so consent is ignored. The user can therefore reach an enabled button by two routes that each skip one requirement. The consent listener also assigns isEnabled directly, while the other two paths call the button's setEnable. That looks inconsistent, and setEnable probably also handles the button's appearance.

I will have all three paths use setEnable and apply the same combined rule. In the consent listener, I keep the existing ready condition and add the 10-character check on etMobile. In the watcher and in the initial check, I add (!onboarding || consentChecked), so consent only matters during onboarding. The consent listener is probably only wired up in that case, but I still need to confirm this. I could pull the rule into a single helper. Inlining it keeps the change small, but the three conditions must stay in step. The watcher does not consult ready, and I am leaving that alone.

The prefill uses substring(3), which throws when the stored number has fewer than three characters. The comment says the surrounding catch then skips the rest of setup, so the watcher and the initial state would never be set. Switching to drop(3) yields an empty string instead, and the existing comment should say that. Tests should pin down three things. During onboarding, 10 characters without consent and consent with 9 or 11 characters both leave continue disabled. Outside onboarding, length alone decides. A one- or two-character stored number still reaches the watcher setup, with continue disabled.